The search field's text style still uses `BodyLargeStyle.regular`. The typography code is being reorganised alongside this, so the search field should take its text style straight from `BodyLargeStyle`. Typed text must keep a normal (regular) weight, so the input looks the same as before.

Right now `searchField` gives its text field `BodyLargeStyle.regular.toTextStyle()`, which means it depends on a `regular` variant hanging off `BodyLargeStyle`. That dependency is what I want to drop. The likely cause is the wider typography cleanup; other files are also being repointed, though for a back icon rather than typography, such as `TopBar` now calling `BackIconHolder.backIcon()`. I'll convert `BodyLargeStyle` itself with `toTextStyle()` and then `copy(fontWeight = FontWeight.Normal)`. That keeps the regular weight explicit whatever weight the base style carries. It also needs an import for `FontWeight`.

I'm not adding a new named variant just for this one call site. A local copy is simpler and keeps every other attribute of the base style. I still need to check that the old `regular` variant only changed the weight. If it also changed size or spacing, the result will look different. A screenshot or UI test should confirm the field renders with FontWeight.Normal, the body-large size, and that the cursor brush and single-line behaviour are unchanged.